The editor's top bar shows a "Save" text button that actually sends the document to the printer, next to a plain "Share" text button. The print action should be labelled "Print" and laid out like the app's print row, with a share icon, so users can tell what it does.

Right now EditorTopBar takes onShare, onSave and onBack. It draws a back icon and two TextButtons, "Share" and "Save", and the Save callback is what starts a print job. The name does not match the behaviour. The app already has ActionRowContent, whose first layout is the print row: a share icon plus Print. So I reuse it here instead of restyling the TextButtons by hand. That keeps the editor's bar matching the rest of the app. ActionRowContent wants click objects of type zo.a_2 and a composer of type w0.l_2. The naming there is unclear, so I wrap each lambda in a small private Action class and pass currentComposer with layout index 0. I rename onSave to onPrint, so every caller has to be updated.

The back arrow and its save-before-leaving prompt stay as they are. Every test that drives printing with "tap:Save" must switch to "tap:Print". That covers this test's flow before it checks the "text[4 of 5]" prints-left count, plus the print, paywall, subscription, ad and multi-page edit tests. They should pin down that tapping Print still produces a "print job:" report and still counts against the limit.